When choosing the highest of several available versions, the two version-selection routines turn each candidate into one integer and compare those integers. That can pick the wrong version, or fail outright, for versions that do not reduce cleanly to a number. They should pick the highest version using proper version ordering.

Today both loops seed tempValue from Integer.parseInt of tempList[0], then walk tempList, parsing each trimmed entry and moving max whenever a strictly larger integer turns up. That only works if every candidate string is a plain integer whose numeric order matches version order. If an entry holds anything non-numeric, or is too large for an int, parseInt throws. If the strings come from flattened versions, the numeric order can also disagree with version order. I'd rather compare the entries in finalList, which max indexes, through getHigherVersion than add more string handling to the tempList path. Both routines carry the same logic, so both need the same fix.

The new test, getHigherVersion(finalList[i], finalList[max]) != finalList[max], is a reference comparison. It is only correct if getHigherVersion returns one of its own arguments. It must also return the second argument when the two versions are equal, so the first of several equal versions still wins as the existing comment says. I still need to check both of those. The loop bound still depends on tempList, so finalList must line up with it index for index. tempValue will probably become unused and can go. Tests should cover multi-digit segments such as 1.10 against 1.9, different segment counts, ties keeping the first entry, and candidates that used to make parseInt throw.